The app-start test takes its "login" screenshot and types credentials right after building LoginActivity. The activity switches to its login view after about 300 ms, so the screenshot can miss that view. The test should wait for the view and confirm both credential fields are visible.

Right now the test in AppStart builds LoginActivity with setup().visible() and at once calls screenshot(login, "login"). Then it fills user_edit_text and pass_edit_text from the gnat.user and gnat.password system properties. The activity probably posts a delayed switch of about 300 ms before it shows the login form. Under Robolectric the main looper does not move forward on its own, so that delayed switch has not run yet. The screenshot therefore captures the earlier state, and the text is typed into fields the user cannot yet see.

I will advance the main looper with ShadowLooper.idleMainLooper by one second. That is a clear margin over the 300 ms delay and still fast. I prefer this to sleeping for real time, because wall-clock time would not run the looper's queued tasks. After that I assert that both edit texts report isShown(), using assertTrue. If the switch timing ever changes, the test then fails loudly before the screenshot. This needs the imports for assertTrue and TimeUnit.